The text layout state uses its own direction type, DirectionMode, for the layout direction field and for the direction parameter of its public methods: intrinsic height, text layout, intrinsics resolution and result building. The rest of the layout pipeline probably works with the shared LayoutDirection type. Callers then have to convert between the two or keep both around, and that invites mismatches. The layout state should accept and store the shared LayoutDirection throughout, so direction flows through text layout without translation. Caching and layout behaviour should stay as they are.

TextLayoutState keeps a public layoutDirection field typed DirectionMode. The same type appears on intrinsicHeight(int, DirectionMode), layoutText(long, DirectionMode), resolveIntrinsics(DirectionMode) and buildResult(DirectionMode, long, LaidOutText). resolveIntrinsics compares the incoming direction with the cached state and rebuilds when the direction has changed, so the stored value and the parameter type have to match. The problem is a type split, not a logic bug. Text layout has its own direction enum where the shared LayoutDirection probably ought to be, which forces conversions at call sites.

I will switch the field and all four signatures to LayoutDirection together and leave every method body alone. The width capping, rounding, constraint resolution and caching logic stay as they are. A narrower option would keep DirectionMode inside the class and convert at the boundary. That keeps two enums alive and puts a mapping step right where the "direction changed" check happens, so a mismatch there could quietly cause extra rebuilds or stale reuse. Using one type removes that risk.

What else has to move: every caller that passes a DirectionMode into these methods or reads layoutDirection needs updating. That means the modifier or node code that drives measurement, and anything that builds the cached intrinsics with a direction. DirectionMode may become unused after this. I need to check its other uses before deleting it. The direction equality check in resolveIntrinsics should still compare like with like once the field type changes. A test should confirm three things: resolveIntrinsics returns the cached instance for the same LayoutDirection, it rebuilds when the direction flips, and intrinsicHeight still reuses its cached height only for an identical width.